The response models, such as NorraLinResponse, mark their JSON keys with an annotation whose name, n00.c_2, is unclear and says nothing about what it does. Readers cannot tell how fields map to JSON. The models should use the standard Gson key annotation, with every JSON key left as it is.

Right now each property of NorraLinResponse carries @n00.c_2 with a key string: name, informationLink, level, display, transitPassesClustering and transitPasses. That annotation probably plays the same role as Gson's SerializedName, but its name hides this. So anyone reading or editing the model has to guess whether the keys really drive parsing. The fix is to put com.google.gson.annotations.SerializedName in its place, import it, and keep every key string exactly the same. The wire format must not shift at all. I am not renaming any properties, and I am not relying on Gson's default field naming. The annotations must stay, because some properties elsewhere differ from their keys, such as Header.name, which maps to enterpriseName.

The same swap applies to the sibling models, including NorraLinItemResponse, the transit3 Java classes and the Kotlin DTOs. Where a model uses the @field: use-site target, as StopAreasResponse does, I keep that target. A test should parse JSON with a nested transitPassesClustering list and check that each key lands on the right property at every depth.